Click handlers across the app are attached through a scattering of helper wrappers named ViewUtils, each living in a different package and using a different method name. This makes the code hard to read and to maintain. Listeners should be attached directly with the standard Android click listener, using one consistent style everywhere.

In SalesOrderInvoker, the handler that refreshes the records text and the issue button label also attaches a ClickInvoker to itemsView. It does this through ViewUtils.setClickAction, imported from util. That helper is one of many look-alikes: other classes use setClickListener, setOnClickAction, setOnClickListener, setSafeOnClickListener, clicks, setOnClick or h1, spread across ei, app.util, app.views, viewutil, util and views. What each one does beyond setting a listener is unclear and probably needs a look. I want to use itemsView.setOnClickListener directly. It is standard and needs no indirection, so I can drop the util.ViewUtils import.

The listener is still set again on every update. Replacing a plain listener is harmless, so I keep that behaviour. The same swap is needed in every other caller, such as the view holders, DatePickerBinder and the Kotlin fragments. A test should check that clicking itemsView after an update reaches ClickInvoker with action 2. It should also check that the records text and the issue button text still come from the size.